The API service methods return a custom call wrapper (`ApiCall`) instead of Retrofit's standard `Call` type. Elsewhere the request is started with an unclear single-letter method. Network calls in this listener and across the app should use Retrofit's own call type and its `enqueue`. That way request dispatch is consistent and readable.

In this click listener, the config request is built through `JsonUtils.createService`. The result of `apiService.getConfig(requestBody, apiKey)` is held in a `rest.ApiCall` and then enqueued with an `AccountCallback`. The `ApiService` interface is being switched so that every endpoint (login, config, channel, movie, series, favorites and the rest) returns `retrofit2.Call<T>` rather than `ApiCall<T>`. Once that happens, the local variable type and import here stop matching. So I swap the import to `retrofit2.Call` and type the local as `Call`.

The other callers need the same change. Some fragments hold the result in a variable, and they get the same swap. Others chain `.n(...)` directly, and those become `.enqueue(...)`. I keep the raw `Call` type to match the other call sites, rather than adding generics. Whether `AccountCallback` and the other callback classes implement Retrofit's `Callback` still needs checking. A compile of the whole app, plus a check that the config request still reaches `AccountCallback`, should pin this down.